The confirmation action for the urgent and stat message warnings in the message template screen still relies on the view model's own coroutine classes and its sendRequest member. That logic now lives outside the view model, so these call sites break or call stale code. Both warning branches should still record the first-shown flag in the view model scope and then send the request.

Right now TemplateUrgentWarningAction.invoke switches on a case. Case 0 launches MessageTemplateVM$markFirstUrgentMessageWarningShown$1 on the view model scope through A_2.m. The default branch launches MessageTemplateVM$markFirstStatMessageWarningShown$1 the same way. Both then call messageTemplateVM.sendRequest(). The "mark first shown" work and the request sending are now reached through top-level functions: MarkFirstUrgentMessageWarningShownKt, MarkFirstStatMessageWarningShownKt and MessageTemplateVMCallsKt. So the nested coroutine classes and the member call are probably no longer the right entry points. I want to repoint the calls without changing behaviour.

I could add new nested coroutine classes. Passing a lambda is less work: it takes (scope, continuation) and forwards messageTemplateVM plus the continuation, cast to kotlin.coroutines.Continuation, to the suspend function. That needs the Continuation import. I keep the same null, null arguments and the flag value 3 to A_2.m, so start mode and context should not change, though I still need to confirm that A_2.m accepts a lambda of this shape. I also keep the order: the launch comes first and the request is sent right after without waiting, in both branches, as the existing comment says. A test should check that confirming either warning marks only the matching first-shown flag and sends exactly one request.